In the reply list adapter, the floor number on each reply ("1#", "2#" and so on) is worked out through a needless intermediate expression that adds and subtracts the list size. It should be computed plainly from the row's position, with the same labels shown, so the code is easier to read.

Right now onBindViewHolder builds a local i as mContentList.size() minus mContentList.size() plus position. The two size terms cancel, so i is always just position. The floor label is then set to i+1 followed by "#". The arithmetic only hides a simple fact behind something that looks like a reversed index. A reader could easily think the floors count down from the end. I'll drop the local and set replay_index from position+1+"#" directly. That keeps the 1-based labelling the comment describes: position 0 shows 1# and position 4 shows 5#.

I'm not reversing the order or using mContentList.size() in any way, because the current output never depended on it. Nothing else in the binding changes, including the author-label check against BBSUserID. A test should bind rows at positions 0 and 4 and check that the labels read "1#" and "5#".